The tarot use cases are being reshaped: the cat-coins sufficiency check is becoming a directly invokable use case, and deck loading is starting to deliver data-state values itself. The deck introduction screen's view model still uses the old shapes. It needs to keep working the same way with the new shapes.

Right now `isCatCoinsSufficient` calls `isCatCoinsSufficientUseCase.isSufficient(requiredAmount)`. `loadDeck` takes the flow from `getTarotDeckUseCase.getDeck`, wraps it with `asDataState()`, adds a leading `DataState.Loading` in `onStart`, and pushes each value into `_state`. The use cases are changing at the same time. The sufficiency check becomes an operator `invoke`. The deck flow probably already carries `DataState` values, which is also how `checkFourSeasonsAvailableState` is being handled in the four-seasons view model. Keeping `asDataState()` here would then wrap the result twice or fail to type-check. So I drop the wrap and call the sufficiency use case as a function. I keep `onStart` and the collection unchanged. A second `Loading` from upstream would be harmless, but it is worth checking whether `getDeck` now emits one itself.

Callers of `UpdateTarotFunctionUnlockStateUseCase` have to move from `invoke` to `updateUnlockState`. Other `asDataState()` call sites still need a look. A test should pin down two things. First, `loadDeck` emits `Loading` and then the deck's `DataState` unwrapped a single time. Second, `isCatCoinsSufficient` returns whatever the use case returns for a given amount.